The class in the listeners package named MapInitializer is misnamed. It is not what sets up the map. It represents the callback that fires once the map has loaded. The name misleads anyone reading MapsCompassActivity, so the class should be renamed to reflect that role, with no change in behaviour.

In MapsCompassActivity, the map-ready path disables the my-location layer through uiSettings, takes the loaded GoogleMap, and then constructs `new MapInitializer(0)`. The result is discarded, and the code goes on to cast the map's delegate and build an EmptyBinderStub callback. Judging by where it is used, the class stands for a "map loaded" callback rather than something that initializes the map. I'll rename it to MapLoadedCallback and keep the same constructor argument, so behaviour stays identical. I am renaming rather than inlining or deleting the construction because its side effects, if any, still need a look before I touch it.

The rename spans files. I need to rename the class file in the listeners package and update every other reference across the project, not just this import and call site. A build that compiles cleanly is the main check. An existing map-ready flow test, if one exists, should still pass unchanged.